Saved playback times can be listed today, but there is no way to store one. The action that saves a named timestamp for a video has nothing to write through. Saving a time should put it in the TB_TIME table. Saving again under the same id should replace the old entry, so the list shows the latest value.

TimeDao_Impl only has getAll, which runs "SELECT * FROM TB_TIME" through performBlocking on a private __db. ActionTask's kind 3 needs to write a TimeEntity, so it needs a public way into the DAO's database and an insert adapter. I'll make the database a @JvmField val named database. I'll also expose an EntityInsertAdapter<TimeEntity> as a @JvmField adapter, so the Java task can call adapter.insert on a connection from performBlocking. The other choice is a new insert method on the TimeDao interface. That would mean touching the interface and every implementation, and the task already reaches into DAO internals, so I'm not doing that.

The statement is INSERT OR REPLACE into id, name, src and time. A repeat id therefore overwrites the row and does not fail. time is an Int, so I bind it with toLong. The column names should still be checked against the entity and schema, since the video adapter elsewhere is being moved to different column names. A test should run ActionTask kind 3 with id "t1", name "Intro", a video id and 83. It should then assert that getAll returns exactly that one TimeEntity.